The explore screen misbehaves in several ways. Voice positions skip a number when a new page tops up a half-filled last row, and an empty page in that case can crash. Pulling to refresh while a recommend load is still running does nothing, because the refresh is dropped. In the music and voice channel tabs, a failed or empty response leaves the progress bar spinning, and the tab can never load again. I want positions numbered without gaps, empty pages handled, refreshes that always reload, and channel tabs that recover after a failed load.

In the recommend paging code, when lastSoundList from the previous page holds a single voice, the first voice of recommendMVoices fills it and gets positionInList = startIndex. The loop then starts at positionIndex = 1 and numbers items as startIndex + i + 1, so the item at i = 1 gets startIndex + 2 and startIndex + 1 is never used. Lowering startIndex by one after the fill makes the loop's first item land on startIndex + 1, which keeps the sequence continuous. The alternative is to rewrite the loop's formula. I prefer the decrement because it keeps the loop the same for the normal path and only adjusts the special case. The same branch calls recommendMVoices.get(0) without checking that the page has any items, so I add size > 0 to the condition. An empty page then skips the fill entirely and leaves positionIndex and startIndex untouched.

For refresh, the existing comment says loadExploreData returns without loading if a recommend request is already running. Resetting exploreCacheValid and mNormalDataPage is then wasted, because the fresh load never starts. Before those resets I cancel and clear recommendRequest and set it to null, so the guard in loadExploreData lets the new page-1 request through. I should check that a cancelled request no longer delivers its callback into the adapter. If a late result still arrived, it could mix old data with the refreshed list.

In the music and voice channel callbacks, hideProgressBar and the clearing of musicChannelRequest and voiceChannelRequest sit inside the block that handles a usable result. A failed or empty response skips that block, so the spinner stays on screen and the request field stays non-null. That field probably blocks any later load of the tab. I move those calls after the block so they run on every response. musicCache, voiceCache and voiceLoaded stay inside the block. voiceLoaded in particular must still be set only after a real result, so the tab retries later.

Tests should pin down four things. Positions stay consecutive across a page boundary when the last row was half full. An empty page in that case neither crashes nor shifts indices. A refresh issued during an in-flight recommend request actually reloads page 1. A failed music or voice channel response hides the progress bar, leaves voiceLoaded false, and allows the next tab visit to start a new request.